On the identity check's final step, for a member who also supplies a paper document (a passport, say), the backend can refuse the paper photo, for instance an empty one. The user then gets "上传图片失败！" and nothing is submitted, which is right. After the user retakes the paper and presses commit again, the resubmission must send every photo again, each in its own slot. The licence photo must still arrive as the licence, not swapped with or displaced by another image. Otherwise a corrected submission carries mismatched documents.

CardActivity2 uploads the ID photo, the licence photo and, when MyApplication.isPaper is set, the paper photo. It keeps the resulting addresses in fields such as url2, which should hold the licence. Once all uploads succeed, it submits and a hint appears. I have not pinned down how it handles a partial failure. Probably results from the failed round linger, or the retry fills the slots by arrival order rather than by which photo each one is. In that case the licence's address can end up somewhere other than url2 on the second attempt. I need to read that flow before touching it, and make sure each upload writes only to its own slot and a retry starts clean.

I want a test in IdentityCheckTest that reproduces the exact user path. It sets isPaper to 1 and writes the ID and licence photos plus an empty paper file. It opens CardActivity2 with the idcard, name, licence number, end date, paper type and local paths, then presses btn_commit. It pumps the started uploads until the failure toast shows, and asserts that no hint appeared, meaning nothing was submitted. Then it rewrites the paper file with real bytes, presses commit again and waits for the hint. Last, it reads url2 reflectively, fetches it from the test backend and asserts the bytes equal LICENCE_PHOTO. That check catches the licence swapped with the ID photo, but not with the paper, which now holds the same bytes as the licence.

The test resets isPaper to 0 at the end, since other tests in the class expect the default. The empty-file case is related to the camera fix in CardActivity0. There, a cancelled camera that left an empty file should no longer replace the previous photo, so the paper photo step may need the same care.